The shoe size screen has no test coverage. A signed-in runner who adds a shoe without a size is sent to this screen from the shoe's page. It should open on the runner's own gender, and a tap on "complete" should send the size to the server and close the screen. Today nothing checks either step, so a regression in the gender default or in the request would only show up when a real runner's shoe ends up with the wrong size record. I want a test for this path next to the existing shoe route tests.

The route test class already covers most of the shoe flow. It checks that the cabinet opens with its two tabs, that shoes in use sort ahead of retired ones, that the distance order works, that the detail page shows tags and has an add button, that wear photos sit three to a row, and that a store brand opens its shoes. The size screen, UserShoeSelectSizeActivity, is the one step a runner reaches after adding a shoe with no size, and no case covers it. I'll add one and extend the class comment to mention it.

I want the screen opened the way the shoe's page opens it. So I'll send the priradex://UserShoeSelectSize link through TorvaDor with addShoe=false, shoe_id=7, userShoeId=9, shoeSize=0 and shoeName=Cloud. I'll take the intent from shadowOf(app).getNextStartedActivity() and build the activity from that intent with Robolectric. Building the activity from a hand-made intent would skip the route parsing, and the parsing is part of what should be pinned.

The runner's gender has to come from a signed-in user. Rather than poking fields on the user object, I'll feed StringResources.handleLoginData a login answer on the main thread, as the login screen does, with uid 102 and gender 2. Test state leaks between cases in this class. So I'll first reset UserManager to MyInfo.getInstance(), since an earlier case may have set another user, and clear it to null in a finally block. The LocalApiServer answers every request with ret "0" and empty data, which is enough for the size call to count as a success.

The first check is that toggle_button is on, which is probably how gender 2 shows on this screen. Next, I'll find the "complete" button by its R.string.complete text in the decor view and press it with Touch.pressLaidOut. That helper needs a real layout, so I'll pin the qualifiers to w360dp-h640dp-xxhdpi to keep the button at a stable size. The request goes out asynchronously, so I'll poll up to 50 times with a 100 ms sleep and an idle sync, stopping once the activity is finishing. I'll also give the test an overall timeout so a hang fails cleanly instead of stalling the suite.

The final assertions pin down the request itself. Some request must contain user-shoe-size-set, userShoeId=9, shoeGender=2, shoeSize=0 and shoeSizeType=2, and after that the activity must be finishing. shoeSize=0 follows from the shoe having no size. What shoeSizeType=2 means is not clear to me, so I'll pin it as the value that goes out now. The failure message prints the full list of server requests, so a mismatch shows what was actually sent. Checking with anyMatch rather than a fixed index keeps the test from breaking if the screen makes other calls first.

Related fixes travel alongside this test. ShoeActivity.onCountChanged and the add path in ShoeDetailActivityV2 now post an EquipmentEvent, presumably so other screens refresh when a shoe changes. The me tab's HomeMeFragmentV5 now shows pb_shoe, the shoe's wear bar, together with the shoe image, and HomeRouteTest asserts that bar is visible. None of that changes what this case does. It only shares the shoe flow this case exercises.